When I scroll the phone list and a later page comes back empty, or the response fails to parse, the whole list disappears and the empty-state screen replaces it. I lose what I was viewing. On pages after the first, I want the list to stay in place, and the footer should show "no more data" or a load failure I can retry. The empty state should appear only for the first page.

Right now the response handler treats every page alike. When the datas array is empty or missing, it stops the refresh spinner, makes framelayoutTabindex visible and hides phoneListRecycler. The exception path does the same thing. The first page needs that behaviour. A load-more request for page 2 or later should never hide rows already in the adapter. The handler already knows the current request's page, so I can branch on page > 1. For an empty later page I call adapter.loadMoreEnd(), which tells the footer there is nothing further. For a parse failure on a later page I call adapter.loadMoreFail() so the user can retry.

On failure I also decrement page, which probably means the counter was advanced before the request. Without the decrement, a retry would skip the page that failed. I don't change page on an empty result because the end is final. In both cases setRefreshing(false) still runs, and the non-zero-code branch is unchanged. A test should check three things. An empty later page keeps the recycler visible and ends load-more. A failing later page keeps the list, fails load-more and leaves page one lower. Page 1 still shows the empty-state frame.